In the reseller rate edit screen, some local variable names describe the wrong thing. In the three places that build a Volley request, the retry policy object is named as if it were a timeout value, even though it carries both the timeout and the retry count. In the setup code, the incoming Intent is held in a variable whose name reads like an action ("getData"). Anyone reading or changing the network or startup code gets misled by these names. The names should describe what they hold, with no change in behaviour, timeouts, retries or the extras read from the Intent.

The activity has three methods that end the same way. Each creates a RequestQueue with Volley.newRequestQueue, sets timeoutPeriod to 120000 with a "2 Min TimeOut" comment, and builds a DefaultRetryPolicy with that period, one retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then passes that to strRequest.setRetryPolicy and adds the request to the queue. The local is called timeout, so it is easy to read it as the timeout number when it is really the whole policy, retry count and backoff included. Further down, the setup code reads lockFlag from preferences and calls getIntent() into a variable called getData. It then reads KEY_userKey, KEY_rsId and KEY_rsName from that variable into userKey, resellerId and resellerName.

I'll rename the policy local to retryPolicy in all three spots and the Intent local to intent. These are pure local renames, so the compiled behaviour is identical. The timeout value, the retry count of 1, the backoff multiplier and the extra keys all stay as they are. The comment about the three extras needing these exact keys still applies, and I'm leaving it alone. I'm also keeping the "//add timeout" comment, since timeoutPeriod is still the timeout.

An obvious alternative is to pull the repeated queue-and-retry block into a shared helper, since it appears three times with identical numbers. That would be a structural change, though, touching three request paths. This task is only about names, so I'm keeping the scope to renames and leaving any consolidation for a separate change.

Before renaming I need to check that no other local or field in those methods is already called retryPolicy or intent. A clash there would either fail to compile or shadow something. In particular, the setup method might later build another Intent for restarting the screen, which the comment hints happens after an update or sync. That restart code probably lives in other methods, but I'll check the rest of the setup method for a later local named intent. No other files are affected, because these are method-local names. There is no behaviour to pin down with a new test. A successful build plus a quick run of the screen's load, update and sync requests should confirm nothing shifted.